The checkout delivery screen and the courier screen each build a user-contact cart address (booking city, type, empty note, user type 7, latitude-then-longitude location, and the logged-in user's name, email and phone) with their own copies of the same code. These copies can drift apart and send differently shaped addresses to the server. Both screens should produce the same address.

Today `submitDeliveryAddress` in CheckoutDeliveryLocationActivity builds an `Addresses` by hand. It sets the address text, `bookingData.getCity1()` as the city, "destination" as the type, an empty note and user type 7. It fills an `ArrayList` with latitude and then longitude, and attaches a `CartUserDetail` taken from `sessionManager`, with the name made from first name, a space and last name. CourierActivity's `address(Intent, String)` repeats the same steps, using `Arrays.asList` for the location and taking the type from its caller. Both classes extend BaseActivity, and `bookingData` and `sessionManager` are probably available there. So the natural fix is one public helper on BaseActivity that takes the address, the `LatLng` and the type and returns the filled `Addresses`. Both call sites then pass their own type: "destination" here, the caller's value in CourierActivity. I prefer this to a static utility because the helper needs the activity's session and booking state.

After the move, the location list comes from `Arrays.asList`, which is fixed-size rather than an `ArrayList`. I should check that nothing later adds to or removes from it, and that `setLocation` accepts a `List`. The `CartUserDetail` and `Arrays` imports move to BaseActivity, along with `LatLng`. A test should check the field values, the latitude-before-longitude order and the name format for both "pickup" and "destination".